The switch from a bar chart to a zoomable line chart is always decided by the global CHARTS_ZOOM_MIN_SLOTS setting. Individual search charts need to be able to use their own slot threshold, or opt out of switching entirely, without changing the global configuration for every chart.

Right now SearchOverTimeXYChartModel reads the static CHARTS_ZOOM_MIN_SLOTS directly when building the data. If that value is positive and the slot count is strictly greater than it, the chart type becomes "zoomLine". Because the value is static, every instance behaves the same way, and a caller that wants a different cutoff has no way to express it. I'll add a per-instance field initialised from CHARTS_ZOOM_MIN_SLOTS, so the default behaviour stays the same. A setter lets a caller override it. The check then reads the field and keeps the same semantics: 0 or less never switches, and the comparison stays strict. Overriding in a subclass would also work, but it is heavier than a simple setter.

The callers that need a custom threshold still have to be updated to call the setter, and I need to check where those models are built. Tests should cover three cases. With the default, behaviour is unchanged. With an explicit threshold, a slot count equal to it stays "bar" and one above it becomes "zoomLine". With 0 or a negative value, the chart never switches.